The log upload helper still talks to the old general-purpose API interface and checks response codes against the old shared success-code constant. The networking layer is being split up, with report and upload endpoints grouped into their own interface and the success code moving into the request configuration. The upload helper should use that reporting interface and configuration, so it builds and behaves as before once the old types go away. Fetching upload credentials, uploading the zipped logs and recording them on the server must keep working.

Right now FileUploadHelper builds its apiService from ServiceFactory using ApiService. It calls three endpoints on it: getOssAssumeRole, uploadOciFile and uploadAppLog. It compares the response codes of the role fetch and the log record against ApiCode.successCode. The rest of the project is moving these endpoints into a dedicated ReportApi interface, and the success constant into RequestConfig. So this file has to follow, or it won't compile once the old members are gone.

The fix is a direct swap. The field becomes ReportApi, created the same way through ServiceFactory.create. Both success checks move to RequestConfig.successCode. The PUT of the zip file now goes through ReportApi's uploadFile, which takes the same url and requestBody. I'm keeping the field name apiService to keep the change small; renaming it adds churn and gains nothing. I'm not adding a wrapper or an alias around the old names, since the point is to stop depending on them. The flow stays the same: decrypt ociParUrl, build the URL from it plus objectPath, check isSuccessful, and only then record the upload.

I still need to confirm two things elsewhere. First, that ReportApi declares getOssAssumeRole and uploadAppLog with the same signatures and return types: a CommResponse with code, message, subMessage and data. Second, that RequestConfig.successCode has the same value ApiCode.successCode had, or success would be misread. A test should mock ReportApi and check three things. The upload runs only after a success code from the role fetch. uploadAppLog is called only when uploadFile reports success. A non-success code takes the error-logging path.